In the binding/reset screen's confirm handler, the two password field values are read into locals named `edittext` and `edittexts`. The names say nothing about what they hold, and they differ by a single letter. That makes the emptiness, format and match checks, and the value sent as `passWord`, hard to read and easy to swap by mistake. Rename them so the code clearly shows which value is the password and which is the confirmation. Behaviour must stay exactly the same.

In `onViewClicked`, the text of `sigmPaww` goes into `edittext` and the text of `sigmPawws` goes into `edittexts`. They are then used in a chain of checks. First both must be non-empty, or the "密码不能为空" toast appears. Next both must pass `PhoneUtil.checkPassword`. Then they must be equal. In the `flow == 2` branch, `edittext` is put into the map under `passWord` before the map is signed with `Secrets.sign` and passed to `presenter.getPjone`. Because the names differ by one character, a reader has to look back at which widget fed which local. A slip such as sending the confirmation field instead would be hard to spot.

I will rename them `password` and `confirmPassword`, following the order in which the fields are read. I am deliberately not renaming the widgets `sigmPaww` and `sigmPawws`. They are probably bound through view binding, and any XML ids or annotations tied to them would need a separate check, so this stays a local rename. The names do not clash with other locals in the method; `phone`, `key`, `json` and `stringStringHashMap` remain as they are. Every use inside the method must change together, including the `passWord` map entry, which keeps taking the first field's value. The order of checks and all toasts are untouched. A test should confirm that the signed JSON still carries the first field's text as `passWord`, and that mismatched or empty inputs still trigger the same toasts.